The around-category adapter inflates its row layout and looks up the name label using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should reference the row layout and its name view through the generated R class, matching the other adapters being cleaned up.

Today getView in AroundCategoryAdapter calls inflater.inflate(2130903173, null) and findViewById(2131362286) for nameLabel. Those literals only mean something as long as the resource table keeps them at exactly those values. Any change to layouts or IDs elsewhere can make them point at the wrong resource or at none, which fails at runtime instead of at compile time. I'll import cn.zhui.client3298892.R and use R.layout.around_category_row and R.id.around_category_name. I'm not going to keep the numbers behind local constants, because the R fields are the canonical names, and the compiler then checks that they exist.

I need to confirm that the layout and ID names map to the resources the literals resolve to now. The call keeps the null parent, so the behaviour stays the same, including the noted loss of root layout params and the stale name when the item is null. The same conversion is happening in ShopHomeAdapter, AroundShopAdapter and CommentAdapter. A test should inflate a row and check that nameLabel is non-null and shows the category name.